The abstract parser methods that Book calls have names that don't match what they do. canParseFile actually reads metadata into the book. loadBook returns the inner splash/page cover, and loadMetadata returns the shelf cover. Rename them to say what they really do, so callers and future parser implementers don't misread them.

Book asks ParserRegistry for a parser and then calls three methods on BookParser. canParseFile(book) gates title handling, but in EpubParser it finds the OPF package and runs a MetadataHandler, so it reads metadata and reports success. loadBook(file) builds a CoverImageSource with index 0, which EpubParser documents as the inner "~iPhone" image used for the splash and page. loadMetadata(file) builds one with index 1, the "my-cover-image" item used on the shelf and in shortcuts. The names are crossed and misleading, and that is the whole problem: the behaviour is fine.

I'll rename them to readMetadata, loadInnerCover and loadCover. I'm keeping the signatures and return types so only the names move. The abstract class, EpubParser (including its comment that mentions canParseFile) and the three call sites in Book all change together. Any other BookParser subclasses probably need the same renames and still need a look. A test should check that the shelf cover still resolves to index 1 and the inner cover to index 0.